Visibility calls in the app's views and adapters pass bare integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to learn what those numbers mean. Each call should read by its intent, with no change in behaviour.

In PhoneNumberHighlightAnimatorListener, onAnimationEnd calls setVisibility(8) on the holder's highlightBackground. A Javadoc comment is the only thing that says 8 means View.GONE. The matching bind method in PhoneNumberViewHolder passes 0 to show the background before the highlight animation runs. The same habit shows up in the inbox fragments, the search and profile adapters, and AdvertiseContactActivity, sometimes with comments that exist only to decode the numbers. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, import android.view.View where it is missing, and cut the comment text that only translated numbers. Comments that explain intent, such as why the row takes no space after the animation, stay.

The values are identical, so runtime behaviour does not change. I need to read each call closely. DetailAdapter uses 4 (INVISIBLE) so the title keeps its space, and that must not turn into GONE. Other files probably hold more literals that still need a look. A test could check that highlightBackground is GONE once the animation ends.